World decodes the ground id of a tile by hand, repeating the same bit-shift-and-mask expression in two places, while the resource table has its own copy for objects. Map layer decoding should live in one place so a change to the packed tile format cannot leave callers disagreeing.

Today `isFree` and the map drawing loop in World both read a tile's ground id by shifting `tileMap[ty][tx]` right by `layerShifts[1]` and masking with `layerMasks[0]`. `ResourceTable.layerSprite` does the same shift and mask for any layer, using `layerShifts[layer]` and `layerMasks[layer - 1]`. Nothing is broken, but World has to know how cells are packed. If the shift or mask indexing changes, World's copies could silently drift from the resource table's.

I want one package-visible accessor on ResourceTable that returns the raw field for a layer. `layerSprite` will call it, and World will call it with layer 1. Exposing `layerSprite` instead would not work, because World needs the ground id itself for the `tileFlags` lookups, not a sprite. For layer 1 the accessor uses `layerShifts[1]` and `layerMasks[0]`, exactly what World uses now, so behaviour stays the same. A zero ground still means no tile. Other hand-written decodes elsewhere in the project probably exist and still need a look. A test should check that `isFree` and the drawn ground colours come out the same for a map mixing empty, floor and blocked tiles.